When saving the rich-text goods description succeeds, the editor shows a modal success dialog and then closes itself immediately, so the dialog is tied to a screen that is going away. The pending image-upload tracking is also not safe if upload callbacks arrive off the main thread. The wanted outcome is a brief non-blocking success notice that survives the screen closing, plus upload bookkeeping that tolerates concurrent access.

Right now, on a successful "admin/goods/update/desc" response, the activity builds a MessageDialog bound to itself and shows it. It then calls setResult(RESULT_OK) and finish() right away. A dialog attached to a finishing activity either flashes and vanishes or probably leaks its window. A Toast fits this spot better: it is short-lived, needs no dismissal, and stays on screen after the activity is gone. I keep setResult before finish so the caller still gets RESULT_OK. Other MessageDialog uses in this activity, where it stays open, still need a look before I touch them.

pendingUploads is a plain HashMap created in onCreate. Media upload progress and completion callbacks from the editor probably arrive on worker threads while the UI thread also reads the map. A ConcurrentHashMap handles that without adding locks around every access. It does reject null keys and values, so I still need to check that no caller stores null. A test should confirm the result is RESULT_OK, the activity finishes, and no dialog window remains afterward.